Several activities name their local intents with generic numbered names like intent1 and intent2. These names hide what each intent is for, and they are easy to confuse with the method's own intent parameter. Rename them to say their purpose, with no change in behaviour.

In SMPMidPageActivity the handler reads paramsJson from the incoming intent. If it is non-empty, it deserializes OrderParams and builds a PluginIntent to OrderDetailsActivity, called intent1. That intent carries memInCardNo, orderId, an empty orderType and from set to "smp_cenint". Then it calls finish(), whether or not a detail page was opened. The name intent1 sits right beside the incoming intent, which makes the code easy to misread. I'll rename it detailIntent and leave the extras, openActivity and the unconditional finish() exactly as they are.

The same pattern shows up elsewhere, so I'll apply matching renames: resultIntent where an intent only carries a setResult payload, bindIntent, accountIntent and improveAddressIntent. In LsyHomeActivity I'll also replace the magic -1 with RESULT_OK, which is the same value. No behaviour should change. The main risk is missing a use of an old name, and the compiler will catch that. Tests only need to confirm that the same extras still reach OrderDetailsActivity.